MakeAppointmentFragment carries lint noise: an unused String field, `alternateTime`, that sits beside the `alternate_time` field actually used, plus redundant `(View)` casts on `findViewById` results for the divider views. Remove it so the class reads cleanly and static analysis warnings go away, without changing behaviour.

The fragment declares `alternateTime` next to `alternate_time`. The second is the one the code uses. The first is probably never read and only invites confusion about which field holds the alternate timeslot, so I drop it from the declaration and keep `preferredDate`, `alternateDate` and `time` initialised to empty strings. Before deleting it I still need to search the class to confirm nothing references `alternateTime`, because a leftover use would break compilation.

The divider fields `hospital_divider`, `alternate_date_divider` and `alternate_time_divider` are assigned from `mRoot.findViewById(...)` through an explicit `(View)` cast. That cast is redundant, since `findViewById` returns a `View`, so removing it changes nothing at runtime. The `TextView` casts stay because they narrow the type. EditMyAppointmentFragment has the same divider pattern and gets the same cleanup for consistency. The work is behaviour-neutral, so no new test is needed. A successful build and the existing screen inflating its dividers are enough to confirm it.